ImageSaver writes the captured bitmap to disk with its own copy of the JPEG-writing code. CacheDirs already does the same job. This duplication means any fix or change to how images are written has to happen in two places, and the two can drift apart. Capture saves should go through the one shared writer.

Today saveBitmap keeps the bitmap, then opens a FileOutputStream on the path. It compresses the bitmap as JPEG at quality 95, logs an IOException under the "ImageSaver" tag, and closes the stream in a finally block. CacheDirs.save has an almost identical open/compress/close sequence for its own files. The private save helper builds the File and writes inline, so there is nothing reusable. I'll split the writing part of save out into a package-visible static write(Bitmap, File) that returns the file, or null on failure. save then becomes mkdirs plus a call to write, and ImageSaver calls CacheDirs.write with new File(path). That lets me drop the Log and stream imports here.

Two things still need a look. The quality and error handling ImageSaver gets now come from CacheDirs, and I need to confirm they match 95 and logging. Otherwise captured images may change quality. saveBitmap ignores the return value and the async flag, as before. A test should check that saveBitmap produces a decodable JPEG at the given path and that getBitmap returns the same bitmap.